The configuration entities and DTOs carry setters, constructors and interface methods that nothing calls, plus fields copied between related DTOs. This dead surface makes the model harder to read and maintain. It should be trimmed so only used API remains, with no change in behaviour.

Today SystemStatistic offers setName, setThreshold and setEvalCondition, and marks getThreshold, getConditionId and getConditionLevel with @Override. IStatisticConfig is losing getConditionId and getConditionLevel because they have no interface-level callers. Those @Override markers then no longer compile, so I drop them. The getThreshold marker goes too, which probably means its declaration also leaves the interface; I need to confirm that. Where the marker used to carry the meaning, I move the javadoc onto the methods themselves. I am removing the setters rather than deprecating them because nothing in the project calls them. Since this is a BaseConfigEntity, I still need to check that persistence uses field access and never needed these setters.

The getters must keep behaving exactly as they do now. getConditionId returns null when evalCondition or its id is null, and otherwise returns the id as a string. getConditionLevel returns null without a condition. A test should pin those null cases and the normal values, and confirm that any JSON output built from these getters is unchanged. The other files get the same pruning, so every caller across the project has to be checked against them.